In the exchange web view, the "Amen" state on prayers is wrong. The web page gets the same list of prayers the user has prayed for, both for the prayer likes and for the Amen likes. As a result, Amen highlights follow "has prayed" instead of whether the user actually said Amen. The Amen indicators should reflect the user's own Amen/praise records. Then the two states can differ, and what the page shows matches what the user did.

When the page loads, ExchangeFragment pushes a series of preference lists into the WebView through javascript calls. Both nativeLoadPrayLikes and nativeLoadPrayLikesAmen are fed gson.toJson(PersonalPre.getUserHasPray()). A comment even points this out, as if it were intended. It isn't right: the Amen bridge function should get its own data. So the page can't tell "prayed" apart from "said Amen", and any Amen toggle the user makes is lost or mirrored on reload. PersonalPre probably has a separate store for this, getUserHasPrayPraise. The fix is to feed nativeLoadPrayLikesAmen from that store and leave nativeLoadPrayLikes on getUserHasPray. Once the two calls differ, the comment claiming they share data no longer holds, so it goes.

I'm not touching the other bridge calls, and I'm not changing the JS side, since the function names and the single-string argument stay the same. I still need to check that getUserHasPrayPraise exists and holds the same kind of ID list that the JS expects for Amen. I also need to check that the code recording an Amen writes to that store, not to getUserHasPray. Otherwise the page will show an empty or stale Amen set. An empty list should serialize to "[]" like the others. A test should set different contents in the two stores and check that each bridge call gets its own JSON.